The dependency-injection provider classes in the di package, starting with PicassoFactory, implement an interface with an unclear name, b.a.b_2. Each one exposes an untyped b() method that returns Object, and each depends on a helper called b.a.e_2.a and on provider types like javax.a.a_2. That makes the classes hard to read and keeps them from working as ordinary typed providers. I want every factory to be a properly typed Dagger factory for the value it supplies, with readable null-checking and standard provider lookups. Behaviour should stay the same.

Right now PicassoFactory implements b.a.b_2 and overrides b() so that it returns get() as an Object. It holds a javax.a.a_2<OkHttpClient> and calls that provider's b() inside get(). The static providePicasso passes the module's result through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in the package (Gcm, Context, App, Helper, Views, Settings, SharedPreferences, ImageCache) use the same structure, so the whole package moves together.

I'll make each class implement dagger.internal.Factory<T>, with T being the type its get() already returns. PicassoFactory becomes Factory<Picasso>. Factory already declares get(), so the separate b() bridge is redundant and goes away. The constructor, create(), and the field all switch to javax.inject.Provider<OkHttpClient>, and get() calls okHttpClientProvider.get(). The null check becomes Preconditions.checkNotNull with the message text left exactly as it is.

I'm choosing this over keeping b() as an extra alias. Anything that still calls b() has to move to get() anyway, so a leftover alias would keep the unclear API alive. The call sites that build or call these factories still need checking, and I'm not sure of their state. The client has to keep being fetched lazily inside get() and not in the constructor, because the class comment promises that. A test should confirm three things. The OkHttpClient provider is not touched until get() runs. A null returned from the module throws using the same message. create() returns a factory whose get() hands back the module's Picasso.